The order-management callbacks pass bare integers such as 4, 0 and 8 to setVisibility, so a reader has to remember what each number means. These calls should use Android's named View visibility constants, with no change in behavior, so the UI intent is clear and easy to maintain.

OrderManageSearchResetFailFinishCallback.onFinish ends the refresh on orderListView, then calls setVisibility(4) on the list and setVisibility(0) on reloadLayout. Those literals are View.INVISIBLE and View.VISIBLE, so I'll switch to the named constants and add the android.view.View import. The file currently imports only FinishCallBack, so the import is needed. The values are the same, so nothing changes at runtime. The list stays INVISIBLE rather than GONE. Keeping INVISIBLE matters because it holds the list's layout space while the reload layout is shown.

The same literal pattern recurs across the sibling search fail, retry and key callbacks, the modify callbacks, ReloadClickListener (0 and 8) and the select-mode toggle, which also uses raw colors and span flags. I'll convert them all together so the code stays consistent. No new test logic is needed beyond confirming that the list becomes INVISIBLE and the reload layout becomes VISIBLE after the failure dialog closes.